Two workspace tree problems. When deleting several items, the confirmation dialog shows the singular message with a stray suffix stuck on, instead of the proper plural wording. When dragging onto the tree that doesn't have focus, the drop lands at the wrong node, because the target is resolved in the other tree. Both dialog and drop should follow what the user actually did.

In the delete confirmation, the resource key is chosen from selDoc, selFol and selTM (element, document or folder). `pl` is then appended to the string that getString returns, not to the key. `pl` is probably a plural suffix meant to pick keys like "IDS_CONFIRM_DEL_ELEMENT" plus a plural ending. So today the text is looked up under the singular key and the suffix is glued onto the visible message. The fix is to bracket the whole conditional key plus `pl` as the argument to getString. I need to check that every key-plus-suffix combination exists in the resources, or getString will fail on multi-selections.

In the drop handler, dropPath comes from m_focusedTree.getClosestPathForLocation using the event's location. That location is in the coordinates of the component that received the drop, which need not be the focused tree. Dropping onto the lower tree while the upper one has focus therefore resolves a path in the wrong tree. I'll use the JTree from targetContext.getComponent() instead, which presumes the drop target is always installed on a JTree. Other uses of m_focusedTree in that handler may need the same change, so I'll look at them. Tests should drop onto the unfocused tree and check the node that is hit, and should delete two documents and check the plural dialog text.